On a course's detail screen, a tutor can delete the course or manage its faculty, but has no way to change which categories and sub-categories the course belongs to. They should be able to open a categories editor from this screen, adjust the categories and sub-categories, and save.

In the tutor branch, OnlineBatchDetailActivity builds its screen from action buttons and rows. There is a delete action and a faculty row that opens PickContactActivity with PARAM_COURSE_ID. Nothing leads to editing categories, so a tutor who files a course under the wrong category cannot fix it. A new EditCourseActivity does the editing: it reads the course id, fetches the overview, shows the existing categories, and saves through updateCourse. What this screen needs is one more row, labelled with R.string.store_categories, that starts EditCourseActivity and passes the course id the same way the faculty row does. Reusing the row pattern keeps the entry consistent with faculty and means no new layout. The editor's intent reads the literal "PARAM_COURSE_ID", so the PARAM_COURSE_ID constant probably holds that value. I should check that before relying on it.

The non-tutor branch, which shows the input field, stays as it is. The editor itself is covered by its own Robolectric test, EditCourseTest. That test adds a second category, creates an "Optics" sub-category, saves, and checks the stored JSON. A test for this screen could check that tapping the new row launches EditCourseActivity with the course id as the extra.